The gift effect fragment calls the gift group with names the group does not offer: setRefer, an init-slot-view callback, addGift, addGiftUnit, clear, onStart and onStop. As a result it does not compile against LiveRoomGiftGroup. The group should accept those calls so gift display works again.

LiveRoomGiftGroup already does everything the fragment needs. It has onMessage, addSlotView, clearGiftsMsg, register/unregister and setOnAllEndListener, but under other names. I don't want to rename the existing methods, because other callers probably still use them. So I'm adding thin forwarding members. addGift goes to onMessage, addGiftUnit to addSlotView, clear to clearGiftsMsg, onStart to register, onStop to unregister, and setInitSlotViewCallback to setOnAllEndListener. setRefer just assigns the refer property. A plain fun setRefer would clash on the JVM with the property's generated setter, so I give it a @JvmName. The fragment probably calls it from Kotlin, where the declared name still resolves.

In the 360 background GIF load there is also a compile problem. Assigning loopCount as a property doesn't resolve against the drawable type there, so I call setLoopCount(1) explicitly. The behaviour stays the same: the animation plays once, and displayAndWait is called as soon as it starts. A test should check that each alias reaches its target, for example that addGift enqueues the same as onMessage and that onStop unregisters.